DBHelper keeps the Context it is constructed with as a property for its whole lifetime, yet it only needs that context once, to copy the bundled database asset into place on first load. It should stop holding that reference while the first-run copy keeps working exactly as before.

Right now the constructor parameter is a `private val context`, and the only reader is the `init` block and the `copyAsset` helper it calls. That helper looks up `getDatabasePath(DATABASE_NAME)` a second time, creates the parent directory, and streams `ASSET_NAME` into the target with `ASSET_COPY_BUFFER_SIZE`. Because DBHelper has a private constructor, it is probably held as a long-lived instance, so the extra field needlessly pins whatever context it receives. `SQLiteOpenHelper` keeps its own reference anyway, so the companion's factory still needs a look to confirm it passes the application context.

I am making `context` a plain constructor parameter. A separate method can then no longer see it. I could pass it into `copyAsset`, but the helper has one caller and a few lines, so I am folding it into `init`. That also lets me resolve the target path once and reuse it for the existence check. The behaviour stays the same: copy only when the file is missing, create the parent directory, close both streams. A test should pin down that a fresh install gets the asset copied and that an existing database file is left untouched.